Several comments in the chemical GUI screen classes point to line numbers ("at 107", "at 145", "the blit at 76") to show which other call they depend on. Those numbers go stale whenever the file is edited, which misleads readers. The comments should name the related code by what it is, so they stay accurate.

The constructor of ChemicalGuiScreen sets f_97726_ and f_97727_ to 176 and 166. Its comment says these values are reused "at 107" as both the draw size and the texture size of the background. In m_7379_, the call that passes false to m_90926_ is said to pair with "the one at 145". A numeric line reference like this is fragile. Any edit above that point shifts it, and nothing checks that it is still right. I can't trust that 107 or 145 still land on the intended calls.

I'll point readers to the related code by name or description instead. The sizes comment will say they are reused "below". The pairing comment will name m_7856_ as the place where the opposite flag is set, which is probably the init method. The other ChemicalGuiScreen's "blit at 76" gets the same treatment and becomes "the background blit". These are comment-only edits and behavior does not change, so there is nothing to test. I still need to confirm that m_7856_ really holds the paired m_90926_ call.